The Javadoc comments on the assignment tests in ScheduleEditActivityTest open with a "Job #18:" prefix. That is a work-tracking label and says nothing about the behaviour being tested. The comments should describe only the scenario, so they stay accurate and readable as the project changes.

Two test comments in ScheduleEditActivityTest start with "Job #18:". One sits on newAssignmentIsSavedAndReturned and the other on assignmentForACourseCachedWithoutATimeSlotIsStored. The rest of each sentence already says what the test checks: an assignment is sent, stored and returned to the course screen, and an assignment for a course cached offline without a time slot is stored and read back with its weekday. The prefix points to a job number that readers of the test have no context for. It also goes stale once that tracking is gone, so I am dropping it and keeping the descriptive sentence as written, with only its first letter capitalised.

This change touches comments only. The test names, annotations and test bodies stay the same, so behaviour cannot change and no new test is needed. The same label probably appears in other test files too, and I still need to check those so the cleanup is consistent across the project.